The map screen tests leave gaps. The city switch test only checks that a "move to city" event gets posted. It never checks that the map moves or that it loads the other city's branches. Two other behaviours have no test at all. One is that the side menu should follow the city the device turns out to be in, not the nationwide default it starts with. The other is that an open order should bring up a prompt when the map comes to the front. Each test should also leave the app clean for the next one.

Today the switch test registers a `CityMoves` subscriber on the default EventBus. It opens `switchCity`, taps 上海, and asserts that one `FromCityToShopEvent` with that name arrived and that the switch finished. That proves the switch posts an event. It does not prove the map receives it, drops the old city's branches and moves the camera. If the map screen stopped listening, the test would still pass. I want the test to hold the user's view. I'll open `MapActivity` and wait for Shanghai's three shop markers. Then I'll open the switch, tap 杭州 and check that the switch is finishing. Last, I'll wait until exactly one marker is left, with branch id "2001", and then check that the camera target is near 30.27, 120.16, within 0.05 either way. Choosing Hangzhou over Shanghai matters, because the map starts in Shanghai and a move to Shanghai would prove nothing. Once the subscriber is gone, so are the EventBus and event imports.

The side menu should follow the located city. Before a fix, the app asks for the nationwide menu, which is city "1" and has no adverts. Once the device is placed in Shanghai, that city's menu should show 活动. To set this up I'll put `local_city_id` to "1" and clear `switch_city_id` through `SharePreferencesUtil`. I also have to reset `MapService.localLatLng` to null. The service keeps the last fix as a static and skips a point equal to it, so a fix left over from an earlier test in the same process could stop the city from ever being found. I'll tap `iv_header`, wait for both 活动 and 更多 in the grid, and then check that `horizontal_tag_layout` has two children.

For the open order, I'll create one through `OrdersEndpoints.createOrder` on vehicle "v-1", taking its vno and vin from `MapEndpoints.VEHICLES`. Then I'll open the map and wait for the text 您当前有未完成订单. The prompt is probably a support `DialogFragment` rather than part of the activity's views. So the helper will walk the activity's support fragments and search each dialog's view for the text. The order state is shared, so I'll reset it before and in a finally block after. That way a failure can't leak an open order into the next test.

Leaving the app clean between tests seems to need two things, since the other test classes take both as well. One is an after-each hook calling `MapScreens.leaveApp()`. The other is `ShadowDexFile` in the class's Robolectric config. What that shadow covers still needs a look, but it probably deals with something the app does at startup.

Edge cases. The marker checks compare branch ids through `getObject()`, so I'll guard against null before the cast. Camera checks use a tolerance, not exact values, because the map centres on the city, not on a branch. The side menu wait needs both labels, so it can't pass on a half-built menu.

These tests should pin down three things. Switching cities changes which markers show and where the camera points. The side menu reflects the located city, not the default. An unfinished order brings up its prompt on the map.